The Robolectric UI tests each keep their own copy of the same waiting helper. It spins the main looper inside composeRule.waitUntil and then checks a condition or looks for some text. SplashScreenTest, AuthScreensTest, AppStartTest, TasksJoinTest and probably others all repeat it, and the copies have already drifted apart in timeout. AppStartTest also builds its own HTTP client and family-group repository by hand. I want one shared way for these tests to wait for asynchronous view-model work and for text on screen, plus shared setup for the app's client and repositories. A fix to the waiting behaviour should then need to be made only once.

Right now SplashScreenTest defines a private awaitUntil. It calls composeRule.waitUntil with a 5_000 ms limit, runs shadowOf(Looper.getMainLooper()).idle() on every poll, and then evaluates the condition. The idling matters because the view model posts its results back to the main looper, and under Robolectric those posts only run if the test drains the looper. AuthScreensTest has the same body word for word. AppStartTest and TasksJoinTest instead define awaitText with a 10_000 ms limit, which checks onAllNodesWithText(text).fetchSemanticsNodes(). So the timeouts already differ, and each file carries its own Looper and shadowOf imports.

I want to move these helpers into the com.sydabex.app.feature.main package as extension functions on the compose rule. Call sites then read composeRule.awaitUntil { … } or compose.awaitText(…). I prefer extensions over a base test class because the tests already differ in their rule type: createComposeRule in some and createEmptyComposeRule in others. An extension on the shared rule interface probably covers both without forcing any inheritance. The shared helper has to keep the looper idling in every poll, or the waits will never see the view model's updates. I also have to pick a timeout for it. I need to check that it is not shorter than the 10_000 ms the activity-launch tests depend on.

Each test file then drops its private helper and its unused Looper, shadowOf and onAllNodesWithText imports. AppStartTest switches to shared appHttpClient(context) and familyGroupRepository(context) builders. The splash tests should behave as before: a saved session navigates to "main", and logging out navigates to "auth", clears the refresh token and revokes the old access token. Those existing assertions are what the refactor has to keep passing.